Offline transcription fails its resource check when the source language is not English. The source language's Google model gets unpacked under the target language's code. Also, a missing target model crashes the check instead of reporting failure. Both languages should be prepared correctly, and a missing model should fail gracefully.

In initResourceCheck, when textFromCode isn't "en", I look up the source language's Google model and pass its downFilePath to zipGoogleResource. The second argument is textToCode, though, so the source archive is probably unpacked under the target language's code. The source resources then end up in the wrong place, or they overwrite the target's. The fix is to pass textFromCode there, matching the model that was fetched.

Further down, the target bean from getGoogleModel(textToCode, "google") is force-unwrapped with `!!`. If no row exists, that throws instead of letting the UI recover. I'll add a null check that posts false to isCheckResource, calls hideLoading, and returns early, the same pattern the from-branch uses on failure. The source bean has the same `!!` hazard, which still needs a look. A test should check that zipGoogleResource gets each language's own code, and that a missing target model posts false without throwing.